In the Menu screen, the connectivity-check background task keeps a boolean named ResponseMsg, which reads like a server response message. Other screens reuse the same kind of name for actual Response objects. Rename it so it says what it holds: whether the device is online.

In Menu, SelectDataTaskForCheckConnection has a boolean field ResponseMsg that starts as false. doInBackground sets it from Utility.Connectivity_Internet(context), and onPostExecute checks it. When it is true, the task dismisses the dialog, starts clsName and finishes. The same name is used elsewhere for a real Response object, for example in AddReciepient's post task. So a reader of this task expects a server reply here, not a connectivity flag. I'm renaming it to isConnected, and the same task pattern in CreateSurveyType gets the same name for consistency. The rename is purely cosmetic.

I'll leave the redundant "== true" comparison as it is, so the change stays a plain rename with no logic touched. The field belongs to a private inner class, so there are no outside references. All three uses, the declaration, the assignment and the check, have to change together, or it won't compile. Nothing new needs testing. A quick manual check that the menu still navigates when online is enough.